Saving citations for a conversation entry still goes through the entry store's old `database` access. The rest of the entry-store save helpers now fetch the database on each call. Citation saving should use that same access so the module keeps building, and so citation rows, their cited references and their inline metadata are written to the database instance the rest of the store uses.

Right now saveCitations reaches every DAO through `database`. It saves a DatabaseCitation first and uses the returned citationId as the key for everything after it. For each cited reference it stores only link references, and any other kind hits NoWhenBranchMatchedException after the citation row is already written. For InlineMetadataCitedDetails it saves a DatabaseCitedDetails row and then calls saveAll on the mapped inline metadata, even when that list is empty. Null details are skipped. Sibling helpers such as saveParticipantChanged, saveConversationUpdated and updateStatusTransaction now call `getDatabase()` and invoke DAOs as functions. InternalConversationStore also now goes through CoreDatabase.getInstance. So the `database` accessor this file relies on is probably going away, and this extension has to follow.

I considered grabbing `getDatabase()` once into a local at the top of the function. Instead I'm matching the sibling helpers and calling it at each DAO use, which keeps the store's access pattern uniform. The lookup is probably a cheap cached instance. The DAO calls here are already function calls (citationDao(), citedReferenceDao(), citedDetailsDao(), citedInlineMetadataDao()), so only the receiver changes. Write order, keys and branching stay exactly as they are. Any other remaining `database.` uses in the store still need a look. A test should save a citation with link references and inline metadata, then check that every child row carries the returned citationId. It should also check that null details produce no details row.